When someone answers a question, the follow-up private message can carry different text from what was submitted. The answer is read from the input box again once the server accepts it, so any edit made while the request is in flight ends up in the message. Separately, the question text in the title renders wrongly when it contains characters such as < or &, because they are treated as markup. The follow-up should use exactly the submitted answer, and the question text should display literally.

Right now the submit path passes quiz_answer_text.getText().toString().trim() to answerHandler.setAnswer. When the request succeeds, the success handler reads the same field again into answerEdit. The delayed runnable then sends answerEdit and finishes the activity. The submit control stays unclickable until answerHandler.finish runs, but the text field itself probably stays editable. So the server can receive one string while the follow-up message carries whatever is in the box afterwards. The fix is to capture the text once at submit time. The submit method already has a local `answer` in scope, which is probably the trimmed field value it validates. I'll keep that in a new field, submittedAnswer, pass it to setAnswer, and have the success handler assign answerEdit from it. Disabling the input during the request would also work, but it touches more UI state and still relies on reading the view twice. The comment in the success handler about reading the text "while the activity is still alive" no longer fits and needs rewording.

The title problem is separate. The content string is concatenated straight into a font tag and passed to Html.fromHtml, so a question like "a<b" or one with an ampersand gets parsed as markup. Encoding the content with TextUtils.htmlEncode before wrapping it keeps the colored span and shows the text literally. The reward value is numeric, so it can stay as it is.

A test should change the input field after submission but before the success callback runs. It should check that the private message contains the submitted text and not the edited text. It should also render a question whose content contains <, > and & and check that the title shows them literally.